Saving Epic appointments to the local database can crash the app. If the content provider batch fails with a RemoteException, nothing catches it. That failure should be logged and treated as an unsuccessful save, the same way the other database errors already are.

In EpicAppointmentLocalDbCoordinatorImpl, the database write sets operationStatus to 0 only on success. It currently catches RemoteApiException, OperationApplicationException and SQLiteException, and logs each through logger.w with APPOINTMENTS_LOG_TAG. The work is built from ContentProviderOperation, so it is probably applied through something like applyBatch, which declares android.os.RemoteException. That exception is not caught here, so it escapes the block and probably reaches the Single as an error or crashes the caller, when it should be reported as a failed status.

I'll add a RemoteException catch that logs in the same way, and add the android.os.RemoteException import. I'm keeping the catches separate rather than folding them into one catch of Exception, because that would hide unrelated bugs. Because the new catch does not set operationStatus, it stays at its failure value. A test should mock the batch call to throw RemoteException and check that the result is the failure status, that a warning is logged, and that no error is thrown.